Unzipping a resource archive goes wrong for entries at the archive root: the path resolved for such a file is the target folder itself, not a file inside it, so it cannot be written. Resolving entry paths should work for every entry and be usable by the activity's unzip code.

In `ZipUtil`, `resolveEntryFile` splits the entry name on "/" and starts from the base folder. Inside the block that builds and creates the parent folders, it re-decodes the last segment from 8859_1 to GB2312 and appends it to the path. Because that step sits only inside the block, an entry with no folder part probably gets back the bare target folder. A `FileOutputStream` on that path then fails, or the file is never written. I am moving the decoding and the `new File(zf, convertDir)` step after the block, so every entry gets its file name appended.

The method is private today, so I am making it public. Then `EnterActivity` can use it instead of `ZipUtils.getRealFileName`, with one resolver in one place. Top-level names now also go through the GB2312 re-decoding, which is consistent with how nested names are handled.

A test should check three cases. A root entry like "a.txt" should resolve to dir/a.txt. A nested entry should resolve to dir/x/y/a.txt, with its parent folders created. A GB2312 name should come out decoded in both cases.